In the FlowEntryDocument interface, some setter parameters are named after their type (xmlString, operationsType) rather than the element they set. Generated docs and IDE hints become unclear. These parameters should be named after their elements, matching the other setters, with no behavior change.

The nested interface in FlowEntryDocument declares setters whose parameter names echo the type. xsetFlow and xsetDescription both take an XmlString called xmlString, and setOperations takes an OperationsType called operationsType. Judging from the Javadoc, which says "Sets (as xml) the "flow" element", these names probably come from a type-based naming default. They say nothing about what the argument means. Two xset methods with the same parameter name are also indistinguishable in parameter hints.

I plan to rename each parameter to its element: flow, description, operations. This is likely already the convention for the plain setters, but I should check the rest of the interface. Parameter names in an interface are not part of the binary or source contract, so implementing classes and callers need no changes. I could rename the implementations' parameters too for consistency, but that is optional. There is nothing to test beyond confirming the code still compiles. At most I would check that the generated Javadoc now shows the new names.